The file-list tests never check how a file served as application/octet-stream is treated when opened. The app is expected to take such files for images and open them that way. A test should cover this so the behaviour cannot drift unnoticed.

The file-list tests already tap into "Documents" and expect the single name "plan.txt". They also check that a file with an unsupported extension, "notes.txt", shows the hud_not_support_file_extension message and starts nothing. Nothing covers a file whose type is only application/octet-stream. The app probably falls back to treating such files as images. I want that pinned down. I assume the fake server's Documents folder gets a "scan.raw" entry with that MIME type, which still needs a look. Once it has one, the navigation test has to expect both "plan.txt" and "scan.raw", in that order.

I'll put the new check at the end of the unsupported-file test, where the cloud activity is already open and nextStarted is in use. From there the test taps "Documents" and waits until the list has two names. Then it taps "scan.raw" and asserts that the started intent carries the mimeType extra "image". This records the existing fallback. It does not change it.